The discount car list screen has three failure modes. A car type whose DISPLAC value is shorter than three characters, such as "2", breaks parsing of the list. A JSON error partway through leaves the screen out of step with the cars parsed so far. A failed request leaves the loading spinner running with no message. The list should accept short displacements, show whatever was parsed, and report a failed search to the user instead of spinning forever.

In the success callback the screen clears `lists` and then parses each car. It takes `object.getString("DISPLAC").substring(0, 3)`, which throws a StringIndexOutOfBoundsException when the value has fewer than three characters. That exception is not a JSONException, so the catch does not handle it. The fix is to clamp the end with `Math.min(3, displac.length())`. "1.6L" still becomes "1.6", and "2" stays "2". I could pad the value or reject short ones, but keeping a shorter value as it is matches what the screen shows today. The JSONException branch only hides `loding` and prints the stack trace. The list has already been cleared and partly refilled, so the adapter `model` needs `notifyDataSetChanged()` there too, and then the screen shows the cars parsed so far. `onFailure` is empty at present. It should show `msg` in a long Toast and hide `loding`.

The related fragments change separately so that empty store hours default to the whole day. A test should give one car type a displacement of "2" and expect the full count of 7 in the list. With the server stopped, it should then check that a Toast appears and that `loding` ends up GONE.